The coroutine body that loads and shows the widget configure screens' lists (the watchlist list for kind 19, and the portfolio list otherwise) takes its views and activity through constructor properties named receiver, second, third and fourth. Those names say nothing about what each slot holds, so every cast at the use sites has to be checked against the callers. I want the properties named for their roles so the class reads clearly. Behaviour must stay exactly as it is.

PagedFlowBuilder holds four untyped properties and an Int kind. Both branches of invoke read them by position. receiver is always cast to ProgressBar, second to TextView and third to the configure activity (WatchlistWidgetConfigureActivity for kind 19, PortfolioWidgetConfigureActivity otherwise). fourth is cast to Button only in the portfolio branch, where it is the OK button. Because of these generic names, a reader has to work out the meaning from the casts. I'll rename them progress, statusText, activity and saveButton, matching how they're used. I'll keep the Any? types and the kind switch so callers and the call order stay the same. receiver stays a var and the others stay val, since I can't see why it was mutable.

The new names clash with locals inside invoke: both branches declare a local progress and a local statusText. I'll use this.progress and this.statusText on the right side of those casts so each local is built from the property, not from itself. activity and saveButton don't clash, because their locals are named configureActivity and okButton. This is a rename only, so the constructor is still called by position unless some caller passes named arguments. Those call sites still need a look. A test should check that each branch still hides the progress bar after loading and still treats the right objects as status text and activity.